The crew ranking import wizard is broken in two ways. The event-and-crew mapping page is built before the crew-selection page exists, so it gets no usable reference to that page. Also, if the import fails or is interrupted, the wizard still goes on to finish as though it worked, and the user sees no message. The wizard should link its pages correctly, tell the user when the import fails, and stop finishing after a failure.

In addPages, eventAndCrewMatchPage is built with selectCrewsToRankPage as an argument, but that field is only assigned a few lines later. So the mapping page gets whatever the field holds at that moment, which is probably null on first open. It likely keeps that null and fails, or quietly does nothing, when it tries to push mappings into the selection page. The simplest fix is to construct selectCrewsToRankPage first and leave its title, description and addPage call where they are. Page order then stays choose file, map events and crews, select crews. Moving the whole block would change the order the user steps through, so I only move the construction.

In performFinish, both the InvocationTargetException and the InterruptedException handlers print a stack trace and then fall through to chooseFilePage.finish(), so the wizard finishes after a failed run. I will return false from both handlers so the wizard stays open. For InvocationTargetException I will also open a MessageDialog error on getShell(), because the user needs to know it failed. A user cancel counts as interrupted, so that case gets no dialog. Tests should check that the mapping page gets a non-null selection page, and that a throwing runnable makes performFinish return false without calling finish.